The local database helper sometimes crashes instead of failing quietly. When opening the database or running a query fails, the cleanup code can throw a NullPointerException that hides the intended fallback result. The check that counts Tender rows with flag = 0 also never closes its cursor. Database errors should yield the normal fallback values without crashing or leaking cursors.

Several methods in DatabaseHandler follow one pattern: a cursor and a database are used inside a try, a SQLiteException catch returns a fallback (an emptied list, null, false or 0), and a finally calls db.close(), and in some of them cursor.close(), unconditionally. The references are probably declared as null before the try and assigned inside it. If opening the database or running rawQuery throws first, one of them is still null, and the close call throws a NullPointerException. That exception escapes the finally and replaces the fallback return. Guarding the closes with null checks is the smallest fix that keeps the existing control flow and return values. Restructuring into try-with-resources would be a larger rewrite than the bug needs.

The Tender method holds its cursor as a local inside the try and never closes it. Since only getCount is needed, I close the cursor right after reading the count and before the early return true. A test should force the database open or query step to throw and then check that each method returns its fallback instead of raising a NullPointerException. A second test should confirm that the Tender check still returns true only when no rows have flag = 0.